The array-list supplier for multimaps depends on Guava names that are unclear and do not match Guava's public API, so it cannot be handed to Guava's multimap factories. It should implement the standard Guava supplier and still reject negative per-key counts.

Right now ArrayListSupplier implements an interface called e_2 and validates its argument with f_2.b(valuesPerKey, "expectedValuesPerKey"). Both names are unclear, and I can't rely on them existing in the Guava the rest of the project now targets. Neighbouring classes are moving to the real API. ListSupplierMultimap, for instance, now takes a Supplier<? extends List<V>> and passes it to Multimaps.newListMultimap. So this class has to be a com.google.common.base.Supplier for that to compile and work.

For the check, I use Preconditions.checkArgument(valuesPerKey >= 0, "expectedValuesPerKey"). That keeps the parameter name in the message, as the comment promises, and accepts zero. I'm inferring that f_2.b was a non-negative check. The implements clause is a raw Supplier, so the get method probably still needs a look to confirm it returns a new ArrayList sized from valuesPerKey. A test should pin down three things: a negative count throws IllegalArgumentException with "expectedValuesPerKey" in the message, zero is accepted, and each get returns a fresh, empty, mutable list.